The password-change screen, like the other account screens, reacts to server result codes written as bare numbers: 26, 25, 240 and 170. Nobody can tell what a case means without reading a comment, and the same literals are copied across several screens (bind phone, forgot password, unbind phone, the web bridge), so a code change on the server side means hunting down every copy. Each branch should name what it handles, through the codes the SDK already defines, with no change in behaviour.

Today the unionChangePassword callback in ResetPassFragment switches on raw integers. On 26 it shows the server message or "修改密码成功", updates the stored user info with the new hashed password, passes the plain one back to AccountActivity and finishes the host activity. On 25, 240 and 170 it only toasts the server message or a default text. Any other code is ignored. The comments exist only to explain what the numbers mean, which is a sign the numbers should carry names instead.

I'll switch on the named constants: User.RESET_PASSWORD_SUCCESS and User.RESET_PASSWORD_FAIL for the reset results, Constants.INTERNAL_ERROR for the general error, and User.NET_WORK_REQUEST_FAIL for network failure. That needs imports of Constants and Constants.User. The network code sits under User while the internal error sits on Constants directly, so I have to follow where each one is declared. I could wrap all the failure branches in one helper, but their default messages differ, so I keep the switch as it is and only swap the labels. The comments lose their numbers but keep the same behaviour, including that unknown codes are silently ignored. The same swap goes into JavaInterface, ForgetPwdFragment, UnBindTelFragment and the other screens that use these literals.

Case labels need compile-time constants, so each of these must be a static final int. Each must also still equal the old literal (26, 25, 240, 170); I still need to confirm that in Constants. If any of them differed, or two resolved to the same value, the behaviour would change or the switch would not compile. A test should feed each of the four codes, plus one unknown code, into the callback and check which toast appears, that the stored password is updated, and that the activity finishes only on success.